The category voucher loader still uses the old request helper and the old cache-backed request manager, while the other loaders (POIs, vouchers, tips and tricks, point cards by category) are moving to the newer request stack. Leaving this one behind keeps two networking paths alive, and it will stop compiling once the old callback names and constants go away. It should fetch and report a category's vouchers exactly as now, through the same stack as its sibling loaders, with the same events for success and failure.

Today CategoryVouchersLoader registers itself with the RequestManager from utils.cache.network under "getVouchersWithId". It gets results through onRequestFinished and onRequestFailed. load() builds a RequestParams from app.common.lib.net.http with a=getVouchers, the security param, a device id, the language and card_voucher_category_id. It then calls request() with the file "vouchers.xmlWithId". On success it parses on a new thread and posts a NewsList. On failure it posts a NewsList with the error message and a null list.

The sibling loaders are changing in the same way, so I follow their pattern here rather than invent anything. RequestParams comes from app.http.request and RequestManager from utils.cache2. Registration uses registerCallback, and the overrides become onSuccess and onError. The constants become AppConstants.BU and AppConstants.AS. The sid comes from DeviceUtils.getAndroidId. The call goes through sendAuthorizedRequest with the same operation name, params and file name. I keep everything else as it is: the odd split where the operation name is "getVouchersWithId" but the "a" parameter stays "getVouchers", the parsing body, and the event types. Keeping its own operation name and file still stops category results from reaching VouchersLoader. BaseCache probably has to declare onSuccess and onError for the @Override annotations to hold, so that still needs a look. I also need to check that no other code still calls the old RequestManager or the old constant names.

A test should check three things. First, that registration happens under "getVouchersWithId". Second, that load() sends a=getVouchers with the category id and writes to "vouchers.xmlWithId". Third, that onError posts a NewsList with the given message and a null list, and that onSuccess still posts a parsed NewsList.